The APK installer code is hard to read and easy to misread. The stream that writes the APK into the install session is named as if it were an input stream. The icon-loading coroutine calls its continuation by a one-letter name. The shell-based install entry point has a numbered name that says nothing about how it differs. The system-app check passes a bare numeric flag to getPackageInfo. I want these names and the flag to say what they mean, with no change in behaviour, so the next person reading or changing the install path does not trip over them.

The session-based install runs on Dispatchers.IO. It opens a PackageInstaller session, calls session.openWrite(apkFile.name, 0, -1), and copies the APK into the result through a 20 KB buffer. It then calls fsync, closes the stream, and commits with a result intent. The result of openWrite is an OutputStream, but the variable holding it is called inputStream. The copy loop also reads from a FileInputStream through `it`, so one block now has a real input stream and an output stream named inputStream. That is the main readability problem. I am renaming the variable to outputStream everywhere it appears: the declaration, the openWrite assignment, the write in the loop, fsync, the explicit close, and CloseUtils.closeIO in the finally block. The finally block still closes the stream when copying fails before the explicit close.

In fetchIcon, the suspendCancellableCoroutine lambda names its continuation `c`. It is used in three Glide callbacks: onResourceReady, onLoadFailed and onLoadCleared. Each one checks isActive before resuming, so the coroutine resumes only once even if Glide reports again. I am renaming `c` to continuation. The isActive guards stay exactly as they are, since they are what keeps a repeated failure or a clear after success from resuming twice.

The function named install2 installs by running `pm install -i <packageName> -r <path>` through ProcessBuilder. It decides success from the joined output. The "2" only says it is a second way to install, not what that way is. I am renaming it to installWithPm so the name says it goes through the pm command rather than the PackageInstaller session. This function is public on an object, so every caller has to be updated in the same change. I still need to search the project for install2 to find them. I am not adding a deprecated alias under the old name, because two names for one function would undercut the point of the cleanup.

The system-app check calls getPackageInfo(pkgName, 16384) and then tests ApplicationInfo.FLAG_SYSTEM. The literal 16384 is PackageManager.GET_CONFIGURATIONS, so I am importing PackageManager and using the constant. The value passed stays the same, which means the lookup and the FLAG_SYSTEM test behave as before. I am keeping the existing flag rather than switching to 0 or another flag. That flag may not be needed just to read applicationInfo.flags, but changing which flag is requested is a behaviour question, not a naming one, and it does not belong in this change.

The same kind of cleanup is happening alongside this in other files: redundant temporary variables folded into direct returns, and vague local names like toJson or jsonObjects made specific. Keeping this file to pure renames matches that. I am also leaving the Chinese comments and the overall structure alone.

Since nothing should change at runtime, a test should pin down that nothing does. The session install should still copy the whole file and report through the callback on success and on failure. A failure partway through the copy should still close the stream. Calling installWithPm should produce the same pm command line and the same success parsing as install2 did. The system-app check should still return true for a system package and false for an ordinary one. A build that compiles cleanly after the rename is the main sign that no caller of the old name was missed.